Switching the app language from the settings screen uses its own inline locale-update code, separate from however the rest of the app applies a language. The settings screen should apply a chosen locale the same way the rest of the app does, so the language switch behaves consistently across the app and there is one place to maintain.

Right now `switchLanguage(Locale)` in `SettingFragment` takes the activity's `Resources`, sets `config.locale` on its `Configuration`, and calls `updateConfiguration` with the current `DisplayMetrics`. That is a private copy of locale logic. It uses the deprecated `config.locale` field and the deprecated `updateConfiguration` call, and any fix to how the app applies a language would have to be made here as well. The project's `Util` class probably has, or is meant to hold, an `initLanguage(activity, locale)` helper. I still need to confirm that it takes an activity plus a `Locale` and that it does the resource update itself.

I'll have `switchLanguage` delegate to `Util.initLanguage(activity, locale)` rather than modernise the inline code. That keeps one implementation. Once the body goes, the `Configuration`, `Resources` and `DisplayMetrics` imports are unused and can be dropped, and `Util` needs importing. The method's doc note still holds: text already on screen keeps its old language until it is set again, so callers still have to refresh it. A test should pin down that after switching, the activity's resources report the new locale, and that switching back restores it.